The item view holder in the favourites list adapter fills every view field with an explicit cast around its findViewById lookup: the number, title, tag, favourite, description, duration, play count, the five label views and the button areas. The IDE and lint flag each of these casts as redundant, so real warnings in the file get lost among them, and the declarations are harder to read. I want these lookups written without the noise. The view types, the IDs and the way each list row binds and behaves must stay exactly the same.

Right now ContentViewHolder declares eighteen fields: ImageViews, TextViews and LinearLayouts. Each one is set in a field initializer that calls itemView.findViewById with an R.id and then casts the result to the field's declared type. The constructor only calls super(itemView). Because Java runs instance field initializers after the super constructor returns, itemView is already set when these lookups run. That ordering is why this pattern works at all, and I am not going to touch it.

The casts are left over from when findViewById returned a plain View. When compiling against an SDK where findViewById is generic over T extends View, the compiler infers T from the type of the field being assigned. So each "(TextView)" or "(LinearLayout)" adds nothing, and the IDE marks every one of them as a redundant cast. The fix is to drop the cast and keep the declared field type, the ID and the trailing comment on each line exactly as they are. btn_box keeps its odd spacing before the equals sign. That is harmless, and I would rather not mix formatting churn into this.

I am also considering two alternatives: moving the lookups into the constructor, or replacing them with view binding. Either would make this a larger change that touches how the adapter reads these fields elsewhere in the file. That goes beyond removing warnings, and it risks changing when the lookups happen. Keeping the field-initializer style means every reference in onBindViewHolder and the click handling keeps working as it does now.

At runtime the behaviour should be the same. The compiler still inserts a checkcast for the inferred type, so if a layout ever placed the wrong widget type under one of these IDs, a ClassCastException would still be thrown at the same point as before. A missing ID still yields null, just as it does today. The one thing I still need to check is that the module's compileSdk is new enough to have the generic findViewById. If it isn't, removing the casts will fail to compile. Since the IDE reports the casts as redundant, the project probably already compiles against such an SDK, but I will confirm in the build configuration. No other file has to change, because the field names and types stay the same.

There is no new logic to pin down with a unit test. The key checks are that the module compiles cleanly and that the redundant-cast warnings are gone from this holder. If there is an instrumentation or UI test that inflates the favourites list, it should still bind a row and find every one of the eighteen views as non-null with the expected type. That confirms the layout IDs and widget types still match what the holder expects.